The suggestion analytics code in SuggestEventHub and SuggestEventSender is hard to read because its parameters and locals have meaningless one-letter names like s, s1, b, l and a. A reader cannot tell whether an int is a suggestion position, a reported item number or a timing value, or what a boolean stands for. I want these names to say what the values mean, so that the position-to-item mapping and the event payloads can be checked at a glance. Behaviour and the event names and keys that are sent must not change.

In SuggestEventHub, each logging method takes an int called s and switches on it. logDefaultSuggest and logSuggestClickEvent map position 0 to 2, 1 to 1 and 2 to 3. The appear and emoji-click methods return early unless isTraceEnabled is true, skip position 0, and pass 1 and 2 through. logSuggestClickEvent also takes a boolean b, which becomes 1 or 0. The names hide what each value is. In SuggestEventSender, that same int arrives as a reported item number or a timing value, and the boolean arrives as s1. The Javadoc even has to say "s1 is sent as 1 or 0".

I want to rename the identifiers and leave the logic alone. In the hub, the switch argument becomes position. The boolean becomes sameWithUserInput, matching the same_with_user_input key the sender writes. In the sender, the arguments become item or timing, depending on the extra key they fill. The 220 ms throttle's local l becomes now, and the config value a becomes flag. The Javadoc that names s1 has to change as well. I am not changing the ternary or the switch layout, including the odd tab indentation in logEmojiClickEvent, so that the rename stays easy to review.

Callers use positional arguments, so nothing else needs to change to compile. Tests that already exist should still pass unchanged. The mapping (0→2, 1→1, 2→3), positions outside 0–2 sending nothing, the trace gating, and the throttle's boundary at 220 ms are all worth pinning down if they are not covered yet.